The hot-topic block on the square screen misbehaves on bad data. When the topic list comes back empty, the view still tries to show the big picture for the first topic and crashes with an IndexOutOfBoundsException. Tapping the big picture or a grid cell whose topic has no id opens the topic detail screen with an unusable id, and that can fail as well. An empty list should show no picture and no grid. Taps on topics without an id should do nothing, so the square screen stays stable.

In the setup method, `itemVoList.size() > 2` shows the grid and turns on the big picture. The branch that sets the adapter without touching the flag handles the middle case. Every other case, including an empty list, falls into the else branch, which sets `isShowBigPic = true`. The big-picture block then reads `itemVoList.get(0)` and throws. The fix is to set `isShowBigPic = !itemVoList.isEmpty()` in that else branch. The grid stays GONE there, so an empty list shows nothing. I could put an early return at the top for the empty case instead. But the layout-param adjustments before the branches would then need re-checking, so the one-expression change is smaller.

The two click paths, `onClick` for the big picture and `onItemClick` for the grid, build an Intent to `TopicDetailActivity`. The id goes in through `Integer.valueOf(...).intValue()`, so an empty or null id throws NumberFormatException. I'll return early when `TextUtils.isEmpty(...getId())` is true for `itemVoList.get(0)` in `onClick`. In `onItemClick` I'll check `itemVoList.get(selectPosition)`, after the position offset is worked out, so the check reads the same element the Intent uses. `TextUtils.isEmpty` covers both null and "". A non-numeric id would still throw. Whether the backend can send one probably needs a look.

Tests should pin four things. An empty list shows neither the picture nor the grid and does not crash. A single item still shows the big picture. A click on an item with an empty or null id starts no activity. A valid id still starts `TopicDetailActivity` with the right name and id.